The task repository interface, and the API and repository interfaces around it, declare their non-suspend results with an unclear generic type, `o_2` from package `qf`. Callers and implementers cannot tell from the signatures what that type is or how to subscribe to it, compose it or test it. These members should return the standard RxJava 3 `Single`. Their parameters, defaults and result payloads should not change, and the suspend members and the no-result `saveTask` should keep their current shape. The class comment should state the new return type.

Today every non-suspend member of TaskRepository except saveTask returns `o_2<T>`, imported from `qf`. That covers checkTaskById, the trade point lookups, getPromos, getVisit, takeTask, cancelReservation, attachUnallocatedTask and the rest. The suspend members, such as getTaskMobileAvailableForReserve, return their result directly, and saveTask returns nothing. The class comment says this in terms of `o_2`. The problem is the name itself. Nothing in it says it is a one-shot asynchronous value. Every reader of the interface has to dig for the meaning, and a fake in a test has to build one through calls like `o_2.c(...)`.

The implementations make the meaning fairly clear. In ClaimRepositoryImpl, `o_2.c(Empty())` sits where a value is wrapped immediately, and the results are consumed as single values. So `o_2` is probably a single-emission type, and RxJava 3's `io.reactivex.rxjava3.core.Single` is the natural name to use. I change each return type from `o_2<X>` to `Single<X>` and keep the type argument as it is. I also change the import, and the class comment now says "Single values". Parameter lists and defaults stay untouched. That includes the trade point lookups with offset 0 and limit Int.MAX_VALUE, getDailyTimetable with its null defaults, and the task search with null offset and limit. The doc comments describing them stay valid.

The code itself suggests two other routes. The suspend members hint that everything could become a coroutine, but that would change how every caller consumes these results, not just what the type is called. I could also keep `o_2` internally and convert at the boundary, but that adds a layer that exists only to translate names. Changing the declared type is the smallest move that fixes readability and leaves calling code structurally the same.

Some things must not be caught up in the rename. cancelReservation returns `Single<d_2>`, where `d_2` comes from `pg`. That is a different type from the `sf.d_2` used in ClaimRepositoryImpl, so its import stays and only the outer wrapper changes. saveTask keeps no return value. The suspend functions keep their direct return types.

The change cannot live in this file alone. Every implementation of TaskRepository has to change its override signatures. VisitRepository and its implementation get the same treatment. AccountApi's Retrofit methods now declare `Single<...>`, so the Retrofit setup needs an RxJava 3 call adapter, and I still need to check that one is registered. In ClaimRepositoryImpl I swap in `Single.just`, `Observable.fromIterable`, `Consumer` and `SingleDoOnSuccess`. The chained calls `.d`, `.g`, `.b` and `.m` stay as written, though. I need to check that they actually resolve on `Single` and `Observable`, because otherwise those chains will not compile. Callers of these members elsewhere also need a look for any remaining `o_2`-specific calls.

For tests, the first check is that the project compiles with every implementation and caller against `Single`. After that, a test should pin down that a fake TaskRepository can return `Single.just(...)` and that a consumer receives the value. It should check that an error from the API layer reaches the subscriber as an error. It should also check that default arguments, such as limit Int.MAX_VALUE on the trade point lookups, are still applied when a caller omits them. For ClaimRepositoryImpl, one test should cover the empty-answers path, which should yield `Empty` without touching the API, and another should cover the path where photos are uploaded before the answers are sent.